The transform types have been reshaped so that the origin value is read through an accessor method and the generics transform no longer takes a type parameter. The conversion helpers no longer compile against them. They must build again and keep their conversion rules.

Today convertTo and convertToList first check for a GenericsTransform<*> and hand off to getTyped or getTypedList. Otherwise they read the origin property and branch on its runtime type. A String goes through JsonParser.fromJsonString or parseListFromString, and other origins fall through as the doc comment describes. The shared transform API is changing under these helpers. TaskTransform now overrides a getOrigin() function instead of an origin property, so OriginTransform probably declares it that way now. GenericsTransform probably has no type parameter any more, so the star projection no longer compiles.

The fix is to drop the star projection in both is-checks and read the origin through getOrigin(). The value still goes into a local val, so the smart cast to String inside the when keeps working. I don't need to touch the branching, and I keep the rule that other origins give null. A test should confirm that a GenericsTransform still bypasses JSON parsing. It should also confirm that a String origin is parsed into the object or the list, and that other origins still give null.